Our Koin module definitions lean on Kotlin's hidden default-argument entry points. Every BeanDefinition is built through the bitmask overload (a null, then 128, then null), and a few makeOptions calls go through makeOptions$default. When the library's constructor or default arguments change, these call sites break or quietly pick up different defaults. Nothing in them says which value each definition actually gets. Every definition should state all its arguments, including empty properties and both option flags. Behaviour must not change: the same singles and factories, the same view-model marking, registered in the same order.

Right now each entry in DataModule builds its options with makeOptions(false, false), except the last one, WalletRepositoryApi, which calls Module.makeOptions$default with a mask of 2. Every entry then constructs a BeanDefinition with seven real arguments followed by null, 128, null. That is the synthetic default-argument constructor. The 128 is bit 7, so the eighth parameter, the definition's properties, is filled from whatever default BeanDefinition declares. The comment above the first definition says exactly this. Every entry up to WalletRepositoryApi is Kind.Single, held in var5, and WalletRepositoryApi is Kind.Factory.

The trouble is that these call sites depend on a compiler-generated signature and a bitmask, not on the real constructor. If the parameter list of BeanDefinition moves or its defaults change, the mask points at the wrong slot or the synthetic overload stops matching. The call site gives no hint of what the properties end up holding. The makeOptions$default call has the same issue for its second flag: the literal false passed there is ignored in favour of the declared default.

My plan is to call the real eight-argument constructor and pass new Properties(new HashMap<>()) as the properties. That is an empty set, which is what Koin gives by default. I'll also switch the WalletRepositoryApi options to a plain makeOptions(false, false) so it matches its neighbours. I could keep the default overloads and just document the mask, but then the fragility stays. Passing one shared Properties instance would also be shorter. I prefer a fresh HashMap per definition, so that if anything writes into one definition's properties, the change can't show up in another's. The comment about the 128 no longer describes the code, so I'll rewrite it to say the eighth argument is the empty properties, still noting that the same shape repeats for every definition.

One edge case needs checking. Swapping makeOptions$default with mask 2 for an explicit false only keeps behaviour identical if the declared default of that second parameter is false. I expect it is, since every other entry already passes false and nothing seems to rely on a different value. I still want to confirm this against the library before treating the change as purely mechanical. The NotificationHelper and WalletRepositoryApi comments stay valid: kinds, factories and registration order are untouched.

The same pattern has to change everywhere it appears. That includes ViewModelModule, where setIsViewModel must still receive var3 after it is reassigned, and ApiModule, ServiceModule and StorageModule, each with its own imports for Properties and HashMap. Other module files probably use the same construction, and I'll search for the remaining null, 128, null and makeOptions$default call sites so none get left on the old path.

A test should start a container with these modules and check four things. Resolving Realm, GeneralPreferences or NotificationHelper twice returns the same instance. Resolving WalletRepositoryApi twice returns two distinct instances. Each view-model definition is still flagged as a view model. Each definition's properties are empty and not shared between definitions. I'd also assert that the WalletRepositoryApi definition's options carry the same flag values as the other entries, which pins down the makeOptions replacement.